When the shop home screen receives a new set of product tabs, the ViewPager2 keeps showing the old tab fragments at positions that already existed, so the pages show stale content. Each tab page should be rebuilt from the current tab list every time the tabs are replaced.

ShopHomeProductViewPager2Adapter extends FragmentStateAdapter. setTabs only swaps the list and calls notifyDataSetChanged. FragmentStateAdapter's default getItemId returns the position, and its default containsItem is a range check. So after new tabs arrive, position 0 still maps to the same id. The adapter treats the already-created fragment as valid and never calls createFragment for it, which leaves the old tab's page on screen. I could make item ids come from the TabBean contents, but I'm not sure tabs carry a stable unique key, and some new lists may be structurally equal to the old ones yet still need a refresh.

My plan is a generation counter that setTabs increments. getItemId packs the generation into the high 32 bits and the position into the low 32 bits. containsItem accepts an id only if its generation is the current one and its position is below getItemCount. That way every fragment from an earlier generation gets dropped and rebuilt. It still works when the list shrinks, and with a null list as long as getItemCount handles null, which needs a check. A test should replace the tabs with a list of the same length and assert that new fragments are created. It should also assert that an old-generation id, or an id whose position is past the new count, is rejected by containsItem.